The login-to-second-factor navigation action writes its argument keys for type, userId, contactInfo and transactionAssociation as inline string literals. Several other direction classes repeat the same literals, while the receiving arguments class must read exactly those names. Any drift between a sender and the reader silently loses arguments. The keys should come from the project's shared string table, so every sender and the reader stay in step.

Today the arguments getter on the login-to-second-factor action builds a Bundle with hardcoded names. It puts "type" as a Parcelable or Serializable depending on which interface LoginAuthTypeParams declares, and puts "userId" and "contactInfo" as strings. It then puts "transactionAssociation" with a nullable cast, so a null value is still stored under its key. SelectDeviceNavigationActions, SecondFactorBleDirections and SecondFactorDirections all write these same four keys. The reader, probably SecondFactorFragmentArgs, has to match each one exactly, and nothing ties the copies together. I will take every key from StringTable.StringLookup by id: 6669 for type, 6671 for userId, 6672 for contactInfo and 6673 for transactionAssociation. The Parcelable and Serializable branches use the same id, so the choice of branch never changes the key.

A shared constants object in this file would fix only this file. The other direction classes still write the same keys as literals too, so I move them to the string table as well and import StringTable here. The control flow stays as it is: the class-level isAssignableFrom checks, the nullable casts and the UnsupportedOperationException messages, which stay as literals. The receiving arguments class probably needs a look to confirm it reads these ids too, or the two sides will diverge. A test should build each action with a null contactInfo and a null transactionAssociation and check that all four keys are present. It should also check that the receiving arguments class restores the same values from the bundle.